The sequencer activity is hard to read because many of its local variables have names that say nothing or mislead: `is`, `b`, `l`, `vF`, `PF`, `LF`, `res`, `valp`, `view1`, `fragment1`, `sef2`, `tv`, and `intValue`. The worst cases are a variable called `lockTextImage` that holds the pink-noise, analyzer or scrub icon, and `longSubTrack`, which is really the selected track. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. The goal is to make later bug fixes in this large class less error-prone.

This is a very long activity, and many locals inside its methods and anonymous listeners have names that carry no meaning or the wrong meaning. The tempo/time-signature array passed to PianoGridFragment2.newInstance is called `is`, even though a comment explains that index 0 is the tempo from getMasterVol and index 1 the lower time signature from getSongVersion. The action bar blocker view is `b`. The selected track in the sampler's cancel and save callbacks is `longSubTrack`. The icons reset in the pink noise, analyzer and scrub handlers are all `lockTextImage`, though none of them is a lock. The zoom index read from getWhoosherMeasures is `res`, and the flag recording that the synth piano was closed is `valp`. Readers have to work out what each one means from context every time.

I will rename locals only, and pick names from what the surrounding code and comments already say. `is` becomes `tempoAndTimeSig` and `b` becomes `blocker`. `longSubTrack` becomes `selectedTrack`, because it comes from project.getSelectedTrack(). `l` becomes `timestampId`, since it comes from newTimestampId. The pager variable `absIndex1` becomes `pageOffset`, because the comment describes it as an offset added to getCurrentItemReal, not an absolute index. The per-handler icons get `pinkNoiseIcon`, `analyzerIcon` and `scrubIcon`. `res` becomes `zoomLevel` and `valp` becomes `pianoClosed`. Along the same lines, the `noteOffset` values in the chord press/release loops are really chord note numbers (midiNote minus the shift), so they become `chordNote`. `intValue` from the headset broadcast becomes `state`, matching the extra's key. `sef2`, `tv`, `view` and `view1` become `sampleEditor`, `playView`, `produceDialogView` and `produceBackground`. Fragment locals like `vF`, `PF` and `LF` become lowercase `mef`, `pgf` and `lf`. That matches the existing `sf` and `m` style rather than creating a new convention.

I prefer this over pulling the duplicated blocks into helpers. For example, the near-identical play-button refresh in two callbacks, or the add/remove-view toggles, could be merged, but they use different drawables and have different side effects. Merging them would mix a behavioural refactor into what should be a purely mechanical change. Renaming keeps the review trivial.

A few points need care. Several renamed variables are captured by anonymous inner classes: `blocker` is used later in cancelRecord, `sampleEditor` in onReady, and `shown` still copies `pianoClosed`. So every capture site must use the new name, and final-ness must be unchanged. The comment near the sample editor listener mentions the captured reference by name, so it has to be updated to say `sampleEditor`. The variable `state` in the broadcast receiver must not shadow a field that later lines in that block rely on. I need to check the enclosing class for a `state` member. The same goes for `group`, `member`, `selectedTrack` and `blocker` in their scopes. The comment on the play button notes that the local `isPlaying` shadows a field. I leave that name alone, since the comment documents it deliberately.

Nothing outside this file should need changes, because only method-local names move and no signatures, IDs, tags or string keys change. The fragment tags "PianoFragTag" and "SampEditorFragTag", the "state" extra key and the "rec_" prefix all stay as they are.

For testing, the main thing to pin down is that behaviour is identical. The project has to compile cleanly, which catches any missed capture site. The existing flows should then be exercised by hand or through instrumentation. Opening and cancelling the sampler should re-hide the blocker and unmute the selected track. Saving a recording with a long blob key should queue that key and clear it. Toggling pink noise, the analyzer and the scrubber should reset their icons. Zooming should stay within the existing bounds. Unplugging a headset should reset the recorder's live flags.